The member login screen no longer matches its base activity. The base activity's hook that supplies the login-result handler now has a different name. The call that records which platform a login uses has also been renamed. The screen still overrides and calls the old names, so it fails to build and would lose its login handling.

The screen should follow the base activity's current names and keep its behaviour exactly as it is. Each social button records its platform and then starts that platform's flow. Every flow except Facebook and WeChat gets a fresh result handler.

Right now the activity overrides the base class's protected hook as a final method named createLoginCallback, which returns an anonymous MessageHandler. In the click handler, each button first calls setLoginType with the matching MemberSession constant. Facebook then goes through the base class's startLogin. Twitter, Google+, Weibo, QQ and Instagram each pass a fresh handler to the matching loginHelper method. WeChat calls loginWeChat with no callback, and its result arrives through the broadcast registered in onRegisterActions. The base class is being reworked in the same change: for example, its Facebook init check now compares against MemberSession.TYPE_FACEBOOK and not LOGIN_TYPE_FACEBOOK. The hook and the type setter are probably renamed there too, to releaseListeners and reportEvent. That would leave this subclass overriding and calling members that no longer exist.

The smallest correct fix is a pure rename. The override becomes releaseListeners, still protected, final and returning the same handler. Each setLoginType call becomes reportEvent with the same constant. The handler bodies and the order of calls stay untouched. I could add forwarding methods under the old names instead, but that would leave two names for one thing. The new names are unclear for what they do: one returns a fresh callback and the other records the login type. I still need to look at the base class to confirm that reportEvent only sets the type and has no other effect. Other subclasses of the base activity probably need the same rename.

A test should click each social button and check two things. First, the session's login type equals the expected constant before the flow starts. Second, each loginHelper call receives a new handler instance, while WeChat receives none and Facebook still goes through startLogin.